The view binders refer to view ids through `R.id_2` rather than the standard `R.id` class. Several of these binders are also moving off the old support-library widget imports. The SpecialtySplitDialog binder should use the same id references as the rest of the project. That way its money text view and its recommend, reward and close click handlers bind consistently, and the build does not depend on an unusual id class.

Right now the bind method in SpecialtySplitDialog$$ViewBinder looks up `dialog_specialty_split_money`, `dialog_specialty_split_recommend`, `dialog_specialty_split_reward` and `dialog_specialty_split_close` through `R.id_2`. I'm not sure why that class is used. The sibling binders (OneYuanBuyActivity, RedPacketRainShareDialog, HelpActivity, the gift order binders) are all switching to `R.id` in the same change, so this one has to follow. Otherwise it will reference ids inconsistently, and it probably won't compile once the rest of the project standardises on `R.id`. HelpActivity's binder even references `cn.jzvd.R.id_2.right`, so the same pattern shows up for library resources too.

The fix is a straight rename of the id class in every `findRequiredView` and `castView` call. The error strings ("field 'mMoneyTv'", "method 'onClick'") and the DebouncingOnClickListener wiring that forwards to `target.onClick` stay as they are. I'm not regenerating the binder or redesigning anything, because the surrounding binders are maintained by hand in the same style. I should check that the layout actually defines all four ids under `R.id`, since `findRequiredView` throws right away if one is missing. A simple test would inflate the dialog and check two things: `mMoneyTv` is non-null, and tapping recommend, reward and close each reaches `onClick`.